The binding classes for list rows and screens each import their text setter, binding base and custom adapters from a different ad hoc package. Names and helpers are inconsistent from file to file. The POI row binding should use the standard AndroidX data-binding text adapter and base class, and draw custom adapters from the shared package, like the other bindings.

Right now PoiItemBinding maps its four views through DataBindingBase.mapBindings. In the dirty-flag block it calls BindingAdapters.setText for the title and snippet views and BindingAdapters.setEnabled for the select button, all imported from common. The sibling bindings pull the same kinds of helpers from other packages: databinding, base, adapters, support and util. So only some files share a package, and the set of packages differs from file to file. The fix is to point everything at AndroidX. ViewDataBinding.mapBindings keeps the same arguments: root, a count of 4, and no id map. TextViewBindingAdapter.setText handles text.

Enabling the button is not a text-adapter concern, so setEnabled stays on our custom BindingAdapters, now imported from the adapter package. I won't move it into AndroidX adapters. The other bindings are moving the same way, including setVisible and setDateText. The shared adapter package probably needs to offer setEnabled with the same signature, and I should check that. A test should show that a null title or snippet still clears the text, and that the button is disabled exactly when the item is selected.